Ad networks can carry a daily show limit, and the item then skips a network once it has shown that many ads today. We no longer want per-network daily caps. A network should be skipped only after it has been tried and disabled. Counts of shown, clicked and rewarded ads should still be kept per place and type.

Right now AdItem.findNextActiveNetwork skips a network when it is disabled. It also skips it when getLimit() is above 0 and today's shown count from AdStats reaches or passes that limit. For that, AdStats stores a day number and clears its counts when the day changes, and AdNetwork carries a limit field. I could simply ignore the limit in the loop. But then AdNetwork.limit, AdStats.getCount, ACTION_SHOWN and the daily reset would all be dead weight, so I am removing the whole mechanism.

AdStats.count becomes a plain increment per network and action with no daily clearing. This means counts now add up across days instead of starting over. appendStats still keeps the stats on the item. The Javadoc on AdItem, AdStats, AdNetwork and AdData also has to drop its talk of daily limits. A test should check that a network with a high shown count is still returned, that disabled networks are still skipped, and that repeated count calls add up.